A submissions test opens the first post by scanning the list's child views for a tag matching the post's id. That is fragile, and the click silently does nothing if the tag isn't found. The test should instead click the row that visibly shows the first post's message.

Right now, once the adapter reports two items, the test walks the children of `binding.listView` and clicks any child whose `R.id.item_id` tag equals `first`. This only works if rows keep that tag. If no row matches, nothing is clicked and the test just times out waiting for the `ViewFragment`, which hides the real cause. Finding the row by its visible text, "Brown spots", matches what a user would tap.

I'll use the existing `find` helper to locate the text view under the list, then click its parent, which is probably the row itself. That relies on the message view being a direct child of the row's clickable root, so the row layout still needs a look. The following wait still checks for a `ViewFragment` with exactly one image, and that pins down that the right post opened.